Before the background auto-print check marks a route's printer online and starts printing its waiting private queue, it has to confirm that the device answering at that address is the expected printer. Otherwise another device that now sits at that address could receive the documents.

The auto-print probe asks the endpoints in turn for their attributes until one answers, and gets a PrinterCapabilities. It needs one yes/no answer about whether that answer belongs to the route's saved printer info. PrinterUtils already has the parts: isSamePrinter, the identity and hardware host keys, and isDifferentDevice. I'm adding a static matches(expected, caps) to KeyVerifier that takes caps in its toJson() form. A null on either side gives false. Requiring isSamePrinter alone would never accept an expected printer that has no uuid, serial or host, so those printers could never come back online. For that case I follow the rule LocalPrinterCatalog's upsert uses: accept unless isDifferentDevice says the answer comes from another device. I call isSamePrinter with its third argument set to true. My reading is that this is the strict form, but I still need to check what the flag means.

A printer that has any identity key must match on it. It must not fall through to the looser rule. The new probe's JsonMatchPredicate(0, info) probably calls this method, and I need to confirm that. Tests should cover a null input on either side, a matching uuid, a mismatched serial where the host is the same, an expected printer with no identity whose answer carries a conflicting identity, and one with no identity whose answer shows nothing that conflicts.